The booking edit screen has no test yet for moving a booking to another day and inviting a member, and that test would need the same "search for an invitee by name, pick the member, hand the result back" sequence the confirmation test already spells out inline. Copying those dozen lines would leave two copies to keep in step. The invitee pick should be one shared step, usable from any screen that starts the search. The edit screen may start other screens for a result first, so the step has to find the invitee search among them.

Today ConfirmationTest drives the invitee search itself. After clicking the invitees flexbox it takes the next activity started for a result and builds SearchInviteesActivity from it. It types "Ada", waits until the suggestions list holds more than one entry and the last entry is non-null, and clicks that last entry. It then clears the field, fires IME_ACTION_DONE and feeds the search's result intent back to the confirmation with RESULT_OK. The new MyBookingsTest scenario on BookingEditActivity needs exactly this sequence, so I'm moving it into the Bookings test helper as invite(host, name). Each test then only clicks whatever opens the search and calls the helper.

The helper cannot simply take the next started-for-result intent the way the confirmation test does. On the edit screen the date/time row also starts MyRoomBookingsSchedulerActivity for a result, and that intent may still be queued ahead of the search. The helper therefore keeps pulling started intents until it reaches one whose component class name is SearchInviteesActivity. That loop assumes the search was actually started. If it never was, getNextStartedActivityForResult probably returns null and the loop fails with an exception rather than a clear assertion. That is acceptable for a test helper but worth remembering. The await condition becomes a single count greater than one plus the non-null check, which is the same requirement the old inline version expressed more redundantly.

With the sequence gone, ConfirmationTest drops its EditorInfo and SearchInviteesActivity imports. It still uses the other widget imports elsewhere, so I'm keeping them. SchedulerTest.scheduler gains an overload that takes a class, so the edit test can open MyRoomBookingsSchedulerActivity. The confirmation test should keep booking with the invitee exactly as before. The new test should check that "Ada Admin" shows on the edit screen after the pick, then save.